SearchRecordDao still gets its database through AppDbHelper, while the other DAOs, such as SubSearchDao, now use McnkiDbHelper. Search records should be read and written through the same database helper as the rest of the app's search data, so the two stay consistent.

At present SearchRecordDao keeps an AppDbHelper field and fills it in its private constructor with AppDbHelper.getInstance(context). SubSearchDao is moving to McnkiDbHelper in the same way. If SearchRecordDao stays on the old helper, search history and sub-search data could end up going through different helper objects, and possibly different databases. The import would also break if AppDbHelper is retired. The smallest fix is to change the import, the field type and the getInstance call. The calling code only uses the helper through dbHelper, so it should not need to change, provided McnkiDbHelper offers the same readable and writable database methods. That still needs a check.

I also need to confirm that McnkiDbHelper creates the search record table with the same columns. If it does not, queries will fail at runtime. A test should insert a record for a user and query it back by user name. It should also check that clearing removes only that user's rows, since GeneralSearchHistoryFragment relies on that behaviour.